The chat settings screen references its disabled text colour through a qualified resource class, com.meltavex.concept.android.R, in the common-group save row and in the name-show row. That reference likely does not resolve in this project, so the screen may not build. These rows should keep their disabled look, matching how the surrounding code refers to resources.

Right now, when a room is already a common group (commonGroup equals CommonGroupFlag.COMMON), the save row is disabled and its text is recoloured via R.color.chat_setting_disabled_text. When roomType is FRESH_MAN_GROUP, the name-show text gets the same colour and its layout is disabled. Every other resource lookup nearby, such as getString(2131165647), uses a plain integer id. Only these colour lookups go through the com.meltavex.concept.android.R class, which probably is not the app's generated resource class. That would make them the compile-time odd ones out.

Rather than adding an import or a new R class, I want to follow the file's existing style and pass the integer id 2131296296 straight to getColor. I need to check that this id really is the disabled-text colour. The same qualified reference also needs checking elsewhere in the project: the confirm callback for the group save, the chat item facades, the recommend adapter and the send-button text watcher. A test should confirm that both disabled rows still render in the disabled colour and stay non-clickable.